The OTP receiver always tells its listener that a code was received, even when no SMS in the broadcast produced one. The listener should only hear "received" when the six input boxes were actually filled, so the screen does not act on a missing code.

In onReceive I loop over every SmsMessage in the intent, read its body into code and write six single characters into the EditText fields. Some lines between reading the body and the setText calls probably decide whether a message is used at all, which would mean a message can pass through without filling anything. After the loop, messageReceiveListener.onMessageReceive is called with a hard-coded true, so the listener hears success even for an unrelated SMS.

I keep the single call after the loop, as its comment says it happens once per broadcast. I add a local filled flag, false at the start and set true right after the six fields are written. Once any message fills the boxes the flag stays true, even if later parts do not. Tests should check that a broadcast with no usable code reports false, one with a code reports true, and a mix still reports true.